ImageRequestManager overrides Glide's RequestManager through methods named a, b, c, d, e, j, k, l and p, and reads fields named a_4 and b. None of these match the names used elsewhere in the project, which now calls Glide through with, asBitmap, load, apply and into. The short names also make the manager hard to read, and they force two copies of the bitmap and GIF accessors. The manager should override the documented RequestManager methods under their real names. Callers must keep getting ImageRequestBuilder and ImageRequestOptions exactly as they do today.

Today the manager wraps Glide's RequestManager so that every typed builder it hands out is an ImageRequestBuilder. b(Class) is the single place where builders are constructed, from a_4, the manager itself, the resource class and b. The other overrides cast what the parent returns. a(RequestOptions) delegates while synchronized on the manager and returns this. p(RequestOptions) stores an ImageRequestOptions unchanged and merges any other options into a new ImageRequestOptions through applyOptions. The methods c() and e() are overrides, and asBitmap() and asGif() are separate non-override methods that call the same super.c() and super.e().

The need is consistency. Util now calls Glide.with(context).asBitmap(), load, apply and into. ImageRequestBuilder and ImageRequestOptions are moving to apply, clone, dontAnimate, diskCacheStrategy, lock, centerCrop and override. This manager is the piece that still uses the short names. I'll rename the overrides to applyDefaultRequestOptions, as, asBitmap, asDrawable, asGif, the three load overloads, and setRequestOptions. The fields become glide and context.

I considered keeping c() and e() next to the typed asBitmap() and asGif(), but that only made sense while the names differed. Now asBitmap() can itself be the override and return ImageRequestBuilder<Bitmap> as a covariant return, which works because ImageRequestBuilder extends RequestBuilder. asGif() does the same with GifDrawable, so each duplicate collapses into one method. asDrawable keeps its current behaviour of going through this class's as(Drawable.class) rather than the parent. That still routes it through the one factory, so the casts stay valid. The synchronized block in applyDefaultRequestOptions and the instanceof branch in setRequestOptions stay as they are. Only the super calls they make are renamed.

The edge case I need to watch is overload resolution. The old j, k and l had distinct names; now they become load(Integer), load(Object) and load(String). loadDrawable passes an Object, so super.load(obj) resolves to the Object overload, which is what k did. A caller holding a String reference will now reach load(String) where it may have reached k(Object) before. Both return an ImageRequestBuilder, but I should confirm the parent treats them equivalently for the model types the app uses. Every call site that used the old short names on this manager, or on RequestManager generally, has to be updated too. I'll search the project for them rather than assume the ones I know are all of them.

A test should cover several things. Requesting asBitmap, asGif and asDrawable from the manager should yield ImageRequestBuilder instances. Each load overload (Integer, String, Object) and loadDrawable should return ImageRequestBuilder. setRequestOptions with a plain RequestOptions should leave the manager holding an ImageRequestOptions that carries the merged settings. Passing an existing ImageRequestOptions should store that same instance. applyDefaultRequestOptions should return the manager itself.